Several names in the add/edit rule screen say something other than what they hold. The view model named `ruleViewModel` actually resolves `TagsViewModel` and drives the tag fetch. `messageRuleAdapter` holds the received-message adapter. `replyMessagePatterns` in `validateAndSave` collects received-message patterns, not replies. The contact-picker code uses vague names like `arrayList`, `finalArrayList`, `intentList` and `contactNumber`, where the last one is really a contact whose display name is read. Please rename these so each name matches its contents, without changing any behaviour, so the form-fill and validation logic is easier to follow.

The activity keeps two view models. The one called `ruleViewModel` is built from `TagsViewModel`. Its `tagListState` triggers filling the whole form, and it calls `resetState()` after each non-null emission. The class comment already says this, but every call site reads as if it concerned rules. Meanwhile the real rules model sits under `saveViewModel`. Anyone reading `ruleViewModel.getAllTagList()` has to stop and reconcile the two. I want the field named after what it resolves, so calling it the tags view model is the obvious choice.

The same kind of mismatch appears elsewhere. `messageRuleAdapter` is typed `ReceiveMessageAdapter`, and it sits next to `replyAdapter`, so it reads better named after the received-message list it backs. In `validateAndSave`, the local `replyMessagePatterns` gathers non-blank entries from `messageRule.receivedMessagePatterns`. It is cleared to a single "*" when `replyOption` is `ZERO_CODE` or 10, and then written back into `receivedMessagePatterns`. A few lines later the method starts checking reply messages. Having a "reply" name right before the real reply check is the most misleading spot in the file, so I'll name it for received patterns.

The contact-picker branches for request codes 4000 and 5000 use `arrayList` for the picked names and `finalArrayList` for the entries left after blank ones are dropped. I'll name those for their roles: the names just picked, and the names that are not blank. In `extractContacts`, the loop variable `contactNumber` only ever has `displayName` read from it, so calling it a contact is more honest. The `intentList` result of `MultiContactPicker.obtainResult` becomes a name for the picked contacts.

The two branches are near copies of each other. That suggests pulling the merge into a shared helper, and I'm deliberately not doing that here. The goal is a change that is plainly behaviour-identical and easy to review. Merging the branches would mix a structural change into a naming pass. So the split on ",", the trim-based blank filter that still keeps the untrimmed item, the `distinct()` and the `joinToString(",")` all stay exactly as they are. I'm also leaving the `!!` on `obtainResult` alone.

Every renamed symbol is private or local. `extractContacts` is public, but only its locals change, not its signature. Still, I need to catch every reference. The adapter is also used in the radio-group listener, where `notifyDataSetChanged` runs for `rbAll` and `rbWelcomeMessage`. The comment in `setupData` names `ruleViewModel.resetState()` in prose, so it has to change too, or it will point at a name that no longer exists. I'll search the rest of the file for leftover uses of the old identifiers before building. The compiler catches code references, but not comments.

Since nothing should behave differently, the tests should pin down current behaviour. Merging "Ann, ,Bob" with picked "Bob" and "Cy" should still give "Ann,Bob,Cy", for both the specific and the ignored contacts fields. Validation with `replyOption` `ZERO_CODE` or 10 should still leave `receivedMessagePatterns` as just "*". Blank patterns should still be removed from the model even when a later reply check returns early. And the form should still fill only after the tag list succeeds.